The mark-phone dialog rebuilds its tag list by clearing and refilling the shared `items` list while the recycler view may still be showing it. The list on screen can change under the adapter before any refresh arrives. It should only change when the handler delivers a fully built list.

Today `reloadItems()` calls `items.clear()` and then adds a `ContactItem2` for each `DefaultTag` from `BlockTagManager`, all on the live `items` list. Only after that does it send `MSG_RELOAD_ITEMS` to `refreshHandler`, whose handler passes `items` to `recyclerView.setItemList` and calls `refresh()`. The recycler keeps a reference to that same list, so it can see an empty or half-filled list before it is told to refresh. If `reloadItems` runs off the handler's thread, the list is also being changed from two threads. A lock would fix that too, but I'd rather build a fresh local list and hand it over in the message. Then the swap happens in one place, where `setItemList` is already called.

So `reloadItems` fills a new `ArrayList` and sends it through `obtainMessage(MSG_RELOAD_ITEMS, newItems)`. The handler assigns `msg.obj` to `items` before updating the recycler. That needs an unchecked cast, and `items` must not be final. I still need to check that. Other code may send `MSG_RELOAD_ITEMS` with no payload, so the null check keeps the current `items` in that case. If `refreshHandler` is null, `items` is no longer cleared at all. A test should confirm that the displayed list never becomes empty during a reload and matches the default tags afterward.